The shared view types this multi-choice list depends on (SimpleInputView, ValueState, ICheckableItemViewFactory, DeepCheckboxGroup and the multiselect OnItemCheckedListener) now belong under ng.jiji.app.views. This file still refers to their old locations, so it no longer compiles. It needs to resolve them there again, with no change in behaviour.

Right now the file imports SimpleInputView, ValueState and ICheckableItemViewFactory from ng.jiji.views.fields, and DeepCheckboxGroup from ng.jiji.views.layouts. It also uses OnItemCheckedListener without importing it, so that listener probably resolves from the file's own package today. These types are moving to ng.jiji.app.views. I repoint the four existing imports to the matching ng.jiji.app.views paths. I also add an explicit import of OnItemCheckedListener from ng.jiji.app.views.fields.checkablelist.multiselect, because it will probably no longer sit beside this class. The resource class R stays at ng.jiji.views.R, so I leave that import alone.

The move is partial. Sibling files still import some classes from ng.jiji.views, such as EmailInputView, IAttachedFileView and IPriceFieldView. So I change only the references whose targets actually move, and I don't rewrite the whole prefix blindly. Other files that used the listener implicitly probably need the same explicit import, and that still needs a look. No logic changes, so the check is that the project compiles and the list's check and uncheck behaviour stays as it was.